In the attendance list, tapping a student and then saving can mark or send the wrong student once the list has been refreshed by a background fetch. The row tapped and the attendance record that gets saved must always refer to the same student, as shown on screen at that moment. Otherwise attendance is recorded against the wrong people or is lost.

Today onItemClick takes the participant from mItems by position, and the old comment assumes studentsList was built by createStudentList in the same order as mItems. The save path, executeTaskSaveAttendance, sends whatever studentsList already holds, and an empty list only switches the menu from save back to edit. When a fetch completes and gives the adapter new rows, the adapter shows one order while mItems and studentsList may still reflect an older set. A tap then resolves to a different student than the one displayed, and the saved payload can be stale or mismatched.

I want the adapter to be the single source of truth. In onItemClick I'll read the participant through adapter.getItemAtPosition(position), so it matches the row the user tapped. In executeTaskSaveAttendance I'll reset studentsList to a new JSONArray, collect every item from mAdapter (getCount, then getItem), and pass that list to createStudentList before the length check. Rebuilding only at save time is cheaper than trying to keep mItems in sync from every place a fetch can land. This needs an import of ArrayList. I should still check that createStudentList appends to studentsList and doesn't reset it itself, and how click-time edits to per-row state survive the rebuild. A test should refresh the list with a different order, tap a row, save, and check that the payload names the displayed student. It should also confirm that an empty adapter still skips the send.